The location video list misbehaves when requests fail or overlap. A refresh that fails still sends the next "load more" back to page 1. A failed load-more skips a page on the next attempt. A refresh whose reply cannot be read leaves the list empty. The list is also changed off the UI thread while the adapter may be reading it, which can cause crashes or a list out of step with what is on screen. Paging should only move forward when a page actually arrives, and the visible list should only change when there is new data to show.

Today `onRefresh` sets `currpage = 1` before the request goes out, so a failed refresh leaves paging at 1 even though the list still holds later pages. In `onSucc` for cmd 609, a refresh (rid 563924) clears `videoLists` as soon as the reply arrives, before the JSON is parsed. If the reply is unreadable and goes through `onFail`, the user is left with an empty list. The wrapped `VideoList` items are then added to `videoLists` on the callback thread, and only `setHead` and the list updates are posted to `mActivity`. So the adapter's backing list changes outside the UI thread.

I'll have the refresh pass page 1 straight to `getLocationInfo` and leave `currpage` alone. On success it is set from `getPageInfo().getCurrentPage()` anyway. In `onSucc` I'll work out a `replace` flag from the rid and build the new items into a local list. The clear and the `addAll` move into the posted runnable, so `videoLists` is only touched on the UI thread and only after a readable reply. Wiping the list earlier and restoring it on failure would be more fragile.

For load-more (rid 464647), the page counter is probably bumped before the request goes out; that code still needs a look. On failure I'll step `currpage` back, but never below 1, so the next attempt asks for the same page again. The guard `currpage > 1` covers a failure when nothing was advanced.

A test should check four things. A failed or unreadable refresh keeps both the existing items and `currpage`. A failed load-more asks for the same page on retry. A successful refresh replaces the items and a successful load-more appends them. The list changes only inside the posted runnable.